When the Google TV setup finds the browsable prompt unavailable, the once-per-day notice goes only to a local log and never reaches the crash reporter's event log, where other activity events land. The task class should also be valid source again, with the super-constructor call first.

GoogleTvSetupTask's constructor assigns variant and $this_runCatching before calling super(2, $completion). That is not legal Java, because the superclass constructor has to run first, so I move the super call to the top. Nothing reads these fields during the superclass constructor, so the reorder changes no behaviour. Separately, inside the browsable-unavailable branch, the throttle stays as it is: it reports when reportedAt is at most 0, when now is earlier than reportedAt (a clock moved backwards), or when 86400000 ms or more have passed. It writes the timestamp and calls Log.i, then AppLog.write.

That last call is the gap. The new ActivityLifecycleTask sends lifecycle events through CrashReporter.enqueueCrashReport with the same (tag, message, level) shape, so I switch to that and keep the arguments "googletv", the message and "info". Log.i stays for local debugging. Other AppLog.write callers probably need a look. A test should check that one enqueue happens per 24-hour window, and another when the clock moves backwards.